The youth saver consent submission in KitRepositoryImpl no longer compiles. The service parameter and the request and session model properties it uses have been renamed. The call needs to match the current names so the consent request can still be built and sent.

Right now the repository calls kitService.submitYouthSaverAccountConsents with linkRequest. Inside it builds a YouthSaverAccountsRequest whose sessionDetails is a SessionDetails made from flowID, pickupReferenceId and sessionID. Each account pair becomes a YouthSaverAccounts with protectedAccountBsb and protectedAccountNumber. The service and the model classes now use youthSaverAccountsRequest, session, flowId, sessionId, bsb and accountNumber, so these named arguments no longer resolve. The same kind of renaming is happening elsewhere in the module, for example serviceFactory.create now takes configuration and CQ5CopyRequest takes contentNodePath.

I'll keep named arguments rather than switching to positional ones, so that a future reordering can't silently swap bsb and accountNumber. Those two are probably both strings, so a swap would compile without complaint. The mapping stays the same: pair.first is the BSB and pair.second is the account number, and one session block is shared by every account. The wire field names are probably fixed by serialization annotations on the models; that needs a look. A test should capture the request the service receives and assert the session values and the order of each BSB and account number.